Several places in the code cast a value to the type it already has. Examples are a byte cast to byte, a short result cast to short, and a constant cast to int before it is passed as an offset. These casts add noise and set off compiler or IDE warnings. They should be cleaned up across the project without changing behaviour.

In the data block copy loop of DataProcessorDataBlockReader, case 1 reads a byte into the local `_byte` and then writes `(byte) _byte` into `pooledDataBlockBuffer`. Case 3 wraps the result of `byteArrayIO.readShort` in `(short)` before passing it to `writeShort`. Both casts are identity conversions. `_byte` is declared as a byte. For the short case, I assume `readShort` already returns a short, so the cast is redundant. I should confirm that return type before dropping the cast, because a narrowing cast matters if the method actually returns an int.

I am removing the casts rather than restructuring the loop. The aim is only to clear the warnings, and the offsets and the `destDBOffset`/`srcDataBlockOffset` increments stay as they are. The same cleanup goes in the other files: the int offset constant in the Photoshop decoder and the short header values in DeltaVision. For those, I still need to check that `getSubResolutionDataSets` and `getReductionQuotient` return short, or the call will no longer compile. No test should see any difference. The existing round-trip tests for copied data blocks should pass with byte-identical output.